When a user creates a server without choosing an icon, the server gets an auto-generated icon. However, the next screen for setting up channels shows no usable icon, because it receives a null value. That screen should show the same generated icon the server was created with.

When the user picks no icon, `icon` stays null. The create call falls back to `generateIconPath(title)` and sends that path to `serverViewModel.createServer`, but the path is used only as an argument and is never kept. Later, `navigateAfterCreate` passes `icon.toString()` to `CreateServerChannelActivity.start` when there is no template. With a null `icon` that call produces the text "null", so the channel setup screen gets a meaningless icon string. This is the cause.

I keep the generated path in a separate private field as a file Uri, set where the fallback happens. I do not write it into `icon` itself, because `icon` means "the user picked this". Other code probably checks or re-checks it, and a retry would then skip the fallback. Navigation uses `icon ?: generatedIcon`. Since `generateIconPath` may return null, the field must stay null in that case, so the output is still "null" only when generation fails. The template branch probably needs a look too. A test should create a server with no chosen icon and check that the channel screen receives the generated file Uri.